Local variable and parameter names in AccessDeviceList do not follow the project's Java naming conventions, and this makes the code harder to read. The parameter of saveDeviceList and loadDeviceList is named List, which looks like the java.util type. Locals carry the m prefix that is meant for fields (mRefreshIntent, mContextPackage), and the loop variable itor does not say what it holds. I want these renamed to clear lower-camel-case names that follow the conventions, with no change in behaviour. Similar cleanups are going into the neighbouring service and dialog classes.

At present, broadcastRefreshToActivity builds its intent in a local called mRefreshIntent. saveDeviceList and loadDeviceList both take a HashMap<String, DeviceInfo> named List. saveDeviceList walks the entry set with a DeviceInfo called itor and writes each entry as mac, ip, name and port joined by "*--*" under keys "device_" plus a counter. It also stores the count as "list_num". loadDeviceList keeps the package context from createPackageContext in a local called mContextPackage. None of this is wrong at runtime. The trouble is readability. The m prefix on locals suggests they are fields. A capitalized parameter named List reads like a type. itor suggests an iterator when the variable actually holds a DeviceInfo.

I'll rename them to refreshIntent, deviceList, device and packageContext. I'm keeping the renames local: parameters and method-scope variables only. Renaming fields such as mAcceptList or mRejectList would reach into the rest of the class. The same goes for public method names. The preference keys ("list_num", "device_N"), the separator string, the pref names "AllshareAcceptList" and "AllshareRejectList", and the broadcast action and "LIST" extra all stay exactly as they are. Other code reads them: MediaServerService reads "list_num" from "AllshareAcceptList", and the refresh action has a receiver elsewhere. pref_device also has an underscore name, and a few other oddities remain. I'm leaving those for now to keep this pass small. I may tidy them later.

The main risk with renames is shadowing or a missed reference. In loadDeviceList, every use of List has to become deviceList, including the put further down in the loop. Otherwise the code won't compile, or it would pick up some other symbol. Because List is currently a parameter name, a leftover reference would probably fail to compile rather than silently bind to something else. Nothing else in the class should refer to these locals. Neighbouring files get the same kind of cleanup in parallel: isAutoAutoDMS becomes isAutoDMS, UploadRequest locals become uploadRequest, redundant casts on getPathSegments go, and split declarations are merged. Those are independent of this file.

For testing, the point to pin down is that behaviour does not change. A round trip should save a map with a few DeviceInfo entries to a preference name, load it back through loadDeviceList, and get the same keys (mac plus name) and the same field values. The stored "list_num" should equal the map size. broadcastRefreshToActivity should still send the same action with the boolean "LIST" extra.